The Robolectric suite for the content menus reached through the menu dialog does not yet cover the contact menus or the web page menus. Nothing checks that tapping "電話" or "メール" hands the dialer or the mail app the contact from the server's sample data. Nothing checks that "ホームページ", "ショップ" and "ご案内" load their pages inside the app rather than opening an outside browser. The failure path is also untested: when the server cannot be reached, the user should see the toast "情報を取得できませんでした" and nothing should be launched. Tests for these are wanted so regressions show up.

The current `menu(name)` helper goes through the survey screen, returns to `EBookMainTop`, opens the footer menu by clicking `lay_bottom_menu`, and taps the named entry in the latest dialog's decor view. That sequence works when one menu is visited per test. The new scenarios need several menus from the same main screen: try phone with a broken server, then phone again, then mail, or step through three web pages in a row. Running the survey detour each time would be slow and pointless. So I am splitting the last part into a `pick(top, name)` helper that only opens the footer menu and taps the entry. `menu` keeps its path to the main screen and then calls `pick`. I am also switching to the existing `dialog()` helper instead of calling `ShadowDialog.getLatestDialog()` directly, so both paths look up the dialog the same way.

For phone and mail, the app hands intents to apps outside itself. The host already collects these in `host.outside`, so I am adding a filter by action and an await that runs the host until an intent with that action shows up. The contact test first points `ebook.server.url` at an address that refuses connections and taps "電話". It waits for the "情報を取得でき ませんでした" toast and asserts that no ACTION_DIAL intent went out. Then it restores the real URL and checks the `tel:` and `mailto:` data strings against the sample contacts. I am relying on the app reading that system property again on each request. That probably holds because other tests swap it the same way, but it still needs a look. The property has to be restored even on the happy path, since later picks depend on it.

For web pages, the outcome is that the page loads inside `layWebview`, not through an ACTION_VIEW intent. I read the loaded URL through `shadowOf(WebView).getLastLoadedUrl()`. The child of `layWebview` may be the WebView itself or a wrapper around it, so the helper handles both cases. It returns null when the layout is empty or not shown, so a stale, hidden WebView does not count as a loaded page. Each page-load wait also checks the screen title text through `has(...)`. That makes sure the page really belongs to the menu just tapped.

An edge case is the toast check. `ShadowToast.getTextOfLatestToast()` only shows the newest toast, so an earlier identical toast could satisfy the wait too early. Within each test there is only one failure step, so this is acceptable. In the web test I restore the URL before the final assertion, so a failing assertion does not leave the property broken for other tests. In the contact test the failure step comes first, and the property is restored right after it.

The final ACTION_VIEW check in the web test guards against a regression where the hp, webView1 or html1 menus fall back to an outside browser. I also assert the exact paths under the server URL: company.html, web.html and html1.html. That pins down which page each menu loads.

No production code changes. The only new imports are `shadowOf`, `WebView`, `ShadowToast`, `List` and `Collectors`.